Sharing a wallpaper from the image screen does not work properly on devices running Android versions below 8.0 (API 26). The image file that gets attached to the share intent is never actually written on those versions, so users end up sharing nothing or a stale picture. Sharing should write the current image on every supported version, and fail visibly when it cannot.

In ImageSetWallpaperFragment the share handler builds a birdimg.png file in the app's files directory. It opens the output stream only when Build.VERSION.SDK_INT is at least O, through Files.newOutputStream. Below that the stream stays null, so bitmap.compress gets a null stream and the write fails. The exception is swallowed by an empty catch, and the ACTION_SEND intent still goes out pointing at a file that is missing or left over from an earlier share. I want to open a plain FileOutputStream, which works on every API level, instead of adding an else branch beside the Files call. I also want to check compress's boolean result, since it can return false without throwing. Any failure should now show an error message and return before the intent is built, because sending a stale file is worse than sending nothing.

The test should fake SDK_INT 25 with ReflectionHelpers and tap share. It should restore the value in a finally block so other tests aren't affected. Then it checks two things: an ACTION_SEND activity was started, and birdimg.png in the files dir is non-empty. It needs the write-storage permission granted and the second image selected first.